Several identifiers in the login activity are misspelled. The Facebook login button field is named btnfacebookLogin, which breaks camel case and doesn't match its sibling fields btnHelp, btnAccount and btnPlatformLogin. The helper that builds the help-center URL is called assemableHelpCenter. These typos make the code harder to search and read, and they invite more inconsistent naming. The same kind of misspelling shows up across the SDK. The goal is correctly spelled, consistently cased names, with no change at all to how the login screen behaves.

In the activity, the Facebook login LinearLayout is stored in a field spelled btnfacebookLogin. It is assigned from R.id.btn_fblogin in the setup code, registered as a click listener alongside the other buttons, and enabled or disabled in the method that updates the Facebook button text according to accountProcess.getFacebookLoginStatus(). The private method assemableHelpCenter reads the help-center URL from accountProcess when it is non-null, and the help-button branch of onClick passes its result to webViewContent.loadUrl.

I am renaming the field to btnFacebookLogin and the method to assembleHelpCenter. Both are private to this activity. That means every reference the compiler knows about sits inside this class: the declaration, the findViewById assignment, setOnClickListener, and the two setEnabled calls. The method has a single call site in onClick. Any usage I miss fails the build, so a partial rename cannot slip through. I keep the layout id btn_fblogin and the rest of the logic unchanged, since renaming resources would touch XML for no gain.

The same cleanup runs through other parts of the SDK. BaseCallBack's showDilalogWithCallBack and showDilalogWithCallBackAndMsg become showDialog…. Those methods are public, so their subclasses that override showDialogWithCallBackAndMsg and the classes that call them have to change in step. An override left under the old spelling would still compile, but it would silently stop overriding and fall back to the empty base body, so those need a careful look. Two locals change as well: scretKey becomes secretKey in UserInteractive, and the Wx title variable in JumpShareActivity is corrected. In JumpShareActivity, shareToQQImgDataLen is also misnamed, because it holds the Wx image length, so it gets the Wx prefix. None of these local renames changes the values passed along.

Nothing here needs a new test of its own. The check that matters is that the project compiles and that behavior is identical. The login screen should still wire the Facebook button's click handling and toggle its enabled state from the login status. The help button should still load whatever URL accountProcess supplies, including the null case the existing comment mentions. For BaseCallBack, a test that confirms a subclass's dialog override is actually invoked would catch a missed rename.